The tag helper methods in the search header page class start with a call to pageContext.getOut() whose result is thrown away. One helper even carries a comment explaining why the value is unused. The call has no visible purpose, adds noise to every helper, and makes readers wonder whether the writer lookup matters. The same pattern appears in the task list header page class. I want these statements gone so each helper begins with obtaining its tag from the pool. Rendering output must stay exactly as it is.

Each `_jspx_meth_*` helper in this class begins the same way: it calls `pageContext.getOut()` and discards the result, then takes a tag from its pool and calls `setPageContext` and `setParent`. The `fmt_message` helpers take `MessageTag` from `_messageKeyTagPool`, `c_out` takes `OutTag` from `_outValueTagPool`, and `html_hidden` takes `ELHiddenTag` from `_hiddenPropertyTagPool`. The comment above the first call says why the result isn't kept: the tag writes through the page context's current writer itself. That is the argument for removing the call. If the tag asks the page context for its writer when it needs one, an earlier lookup whose value nobody keeps does nothing useful.

The only way removing it could matter is if `getOut()` has a side effect. In the usual page context it returns the current writer for the active body-content nesting. I still need to check that the page context implementation here does nothing extra in that accessor. I also need to check that none of these tags depend on the writer being fetched before `setPageContext`. Both are probably fine, but they are worth a look before removing the call across the board.

I'm deleting the statement and its comment, not changing it to assign a local that goes unused. A local `out` would just move the clutter around and could draw unused-variable warnings. Passing the writer into the tags is not an option either, because the tag API takes the page context, not a writer. The helper signatures stay the same: `(JspTag _jspx_parent, PageContext pageContext)` for the nested message helpers and `(PageContext pageContext)` for the top-level ones. Callers therefore don't change. The comment about a null parent marking a top-level tag is about `setParent(null)`, not the writer, so it stays.

The same cleanup applies to the five `fmt_message` helpers in the task list header page class, which has an identical pattern and a similar comment. I'll do both files together so the generated-style helpers stay consistent. While doing it I'll check whether other page classes in the project have the same discarded lookup.

For testing, the behaviour to pin down is that rendered output does not change. A test should render the search header and compare it with the current output. The comparison needs to cover the three localized messages, the three `c:out` values and the hidden field, including the case where a message tag sits inside a parent tag's body. In that nested case the current writer is a body-content buffer, not the page writer. This is the case where a stale lookup could in principle have mattered, so the test should check that text still lands inside the parent's body. It should also check that each helper's boolean result, which signals skipping the rest of the page, is unchanged.